In the dictionary screen, the Hindi search field misbehaves in two ways. First, tapping it toggles the soft keyboard rather than showing it, so a tap while the keyboard is already open can close it. Second, its suggestion dropdown never sizes itself to the number of matches, because the size is always applied to the English field's dropdown instead. Tapping the Hindi field should reliably bring up the keyboard, and each field's dropdown should fit its own suggestions.

The click handler for editSearchHin calls toggleSoftInput with SHOW_IMPLICIT and RESULT_UNCHANGED_SHOWN. Toggling means a tap while the keyboard is already up can hide it, which is the opposite of what a tap on a search box should do. toggleSoftInput is also deprecated. I will use showSoftInput on binding.editSearchHin with SHOW_IMPLICIT. That only asks for the keyboard to be shown, and it is tied to the view being tapped. The visibility and cursor lines after it stay the same.

CustomArrayAdapter.getCount works out a height: 35 dp per row for one to three items, 150 dp for anything else, including zero. It then always writes that height to binding.editSearchEng.dropDownHeight. When the adapter is attached to editSearchHin, the English dropdown gets resized and the Hindi one never does. The adapter has no field pointing to its owner, and I don't want to change how it is built. So I will compare by identity: if editSearchHin.adapter is this adapter, size that field's dropdown, otherwise editSearchEng's. If the adapter is attached to neither field, it still falls back to the English one, which matches the current behaviour. The KDoc has to say "the field the adapter is attached to" instead of naming editSearchEng. A test should attach the adapter to the Hindi field with two items at density 2.0 and check that the Hindi dropdown is 140 px while the English one is left alone.